Several Robolectric tests each lay out an activity's whole window at a phone's size by hand, with the same few lines copied into each test. One test even uses a shorter screen than the rest. Tests should lay screens out at one common phone size, 1080×2340, and say so in a single readable step.

At present, each test that needs to check real heights or positions takes the activity's decor view, measures it with EXACTLY specs, and lays it out by hand. This is repeated in the security-centre, maintenance-jobs, NFC, check-batch, login, check-problem and room-choice tests. Most use 1080×2340, but the NFC bind test uses 1080×1920. Copying the code this way invites drift, and the fully qualified android.view.View spelling in some tests makes the lines harder to read. ScreenText already holds the shared "what a person sees" helpers, so a static onPhone(Activity) that lays the window out at 1080×2340 and returns the root belongs there. A base test class would force an inheritance change on unrelated tests.

Returning the decor view lets callers chain into it if needed. The callers I am changing ignore the return value. The NFC test moves to the taller screen, so the unbind button still needs to be shown with a height above zero. The existing assertions are what pin this down.